The rating listener for the advertiser evaluation screen does not compile. It refers to a submit button and a label property that the view binding and the evaluation label type no longer have. It needs to match them so the screen builds and enables sending again.

EvaluateRatingListener runs inside the fragment's scope on every rating change. It enables binding.submitButton, picks the good or bad reason list depending on whether rating is at least 3, and maps each EvaluateLabel's label into an array for the chip cloud. The generated FragmentEvaluateAdvertiserBinding exposes ivClose, rbEvaluate, ccEvaluateAdvertiser and btnSendEvaluation. There is no submitButton, so the reference breaks. The label's display string is probably now named text on EvaluateLabel, so it.label no longer resolves either. I still need to confirm that in its definition.

The fix is to point at btnSendEvaluation and map it.text. I would rather not add aliases on the binding or the data class, because renaming at the use site keeps one name for each thing. The chip order still follows the reasons order, so ChipSelectionListener's index lookup stays valid. A test should check that any rating change enables the send button, and that ratings of 3 and 2 load the good and bad texts respectively into the chip cloud.